The media details layout clamps its side-by-side media width through a helper on a class in Google's internal auth package whose name is unclear. That helper is going away, so this layout and the other callers need to clamp with the standard library instead, keeping the same widths.

Today, when the layout is at least 792 dp wide and the font scale is at most 1.3, the media width is `(dp - 24) * 0.42`, truncated to an int. That value is clamped to 300..420 by `f_2.coerceIn`, and the result goes through `t1_2.n` with the context. Otherwise the width is -1. The `f_2` clamping and `until` helpers are being retired, so every caller has to move. The Java callers switch to `RangesKt.coerceIn` and `RangesKt.until`, and the chat view switches to `until`. Here in Kotlin, the natural replacement is the `Int.coerceIn(300, 420)` extension. The `f_2` import can then go, and the comment should stop naming it. The `t1_2` import stays.

The standard clamp also rejects min greater than max. Here the bounds are the constants 300 and 420, so that case cannot arise. At the 792 dp threshold the raw value is 322, so in practice only the 420 cap can bite. A test should pin that 1000 dp yields 409 before conversion, that a very wide layout caps at 420, and that below 792 dp the width stays -1.